Gallery entries parsed from the sync feed land in InfoRecord fields whose names describe something else. The gallery ID goes in `index`, the file name in `code`, the description in `distance`, the language in `imageUrl`, the parent ID in `address`, and the enabled flag in `phone`. The gallery parsing should read plainly, so that readers stop mistaking an entry's description for a distance or its owner link for a street address.

Right now the accommodation sync loop builds one InfoRecord per gallery JSON object. It stores AccommodationGalleryID as an int in `index`, and GalleryFileName, GalleryName, GalleryDescription, GalleryLanguage and Enabled in `code`, `sortKey`, `distance`, `imageUrl` and `phone`. The parent AccommodationID comes from the enclosing object, `jsonobject1`, not the gallery entry, and goes into `address`. The values are fine; the field names misdescribe them. I'm giving InfoRecord gallery-specific fields: `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. The parse logic stays as it is, including parsing the ID to an int and taking the owner ID from the outer object.

The same mapping repeats in the shop, event, entertainment, food and hotspot sync tasks and in the accommodation detail task, so all of them move together. In the detail task, the promo gallery's ID is a string that currently lands in `title`, so it needs its own text field. Every reader of these fields, probably the gallery adapters and the database writers, still needs a look. A test should check that each JSON key lands in its new field, with the owner ID coming from the parent object.